The loyalty sign-in fragment no longer fits the rest of the app. It inflates its layout through a project binding helper instead of the standard data-binding utility used elsewhere. Its session-state observer is still typed around a user model and a two-argument result observer form, while the session state delivers login results. Its view model is private, although the sibling loyalty fragment now exposes its view model. The screen should inflate, bind and receive login results the same way the neighbouring screens do, so it builds and stays consistent with them.

Today `LoyaltySignInFragment` builds its `ViewModelButtonsBinding` through `BindingInflater.inflate` with `LayoutIds.fragment_loyalty_sign_in`. In `onViewCreated` it observes `sessionState` with a `ResultObserver<UserModel, Exception>` and passes `::observerCallback`, whose parameter is a `UserModel`. Related code in this area already inflates through `androidx.databinding.DataBindingUtil`, and `sessionState` seems to carry `LoginResultObject` values. So the explicit generic arguments and the callback's parameter type probably no longer match what `ResultObserver` and the live data expect. The `viewModel` property is private here, but `LoyaltyFragment` now exposes its `LoyaltyViewModel` without the modifier. I want the two loyalty screens to match, probably so tests or other code in the module can reach the view model.

For inflation I'll call `DataBindingUtil.inflate` directly with the same layout id, container and `attachToRoot` false. The `apply` block that sets the lifecycle owner stays as it is. I could add a static inflate on the binding class, as the recycler binding now has, but a direct utility call is enough for a single fragment. For the observer I'll drop the explicit type arguments. I'll pass an `androidx.lifecycle.Observer<LoginResultObject>` lambda that forwards to `observerCallback`, and retype that callback to take a `LoginResultObject`. The lambda gives `ResultObserver` an `Observer` it can use without depending on how a function reference would be adapted. `observerCallback` stays empty, so no behaviour changes there. The fragment is internal, so removing `private` from `viewModel` widens access only within the module.

The `BindingInflater` import goes, and `DataBindingUtil`, `Observer` and `LoginResultObject` are imported. I still need to check that `ResultObserver`'s constructor accepts the live data plus an `Observer`, and that nothing else imports `UserModel` for this screen. A test should check that the view inflates with the sign-in layout and has the fragment as lifecycle owner. It should also check that a `LoginResultObject` posted to `sessionState` reaches `observerCallback`, and that `viewModel` can be read from outside the class.